The recent-tab HTTP listener still refers to the activity's old banner container field and its old image-loading accessor. The activity now exposes these under different names, so the listener no longer matches it. The listener should use the current names and keep its show, hide and rotation behaviour.

The listener hides the activity's banner container when the result is null or not successful. It also returns early when the activity's item list is null or empty. Otherwise it makes the container visible and schedules the timer task to first run after 3000 ms and then every 3000 ms. It sets the current index to 0 and kicks off the image load. The container is reached through the field imageContainer and the load through triggerLoadImages. On the activity side these are now adLayout and accessLoadImages. The hot tab also hides adLayout in initViews, so adLayout is probably the shared layout in BaseScriptTabActivity.

I keep this a pure rename. The checks, the early returns, the timer delays and the index reset stay exactly as they are. I don't restructure anything, because the only mismatch is the two names. The existing comment still says "image container". That is acceptable wording, though I could update it.

RecentTabRefreshRunnable is changing alongside, and its new callee name is unclear, so it still needs a look. A test should check three things: a failed result hides adLayout, a successful result with items shows it and starts the 3000/3000 schedule at index 0, and an empty item list leaves visibility unchanged.